The expert follow and unfollow flow in ExpInfoPresenter publishes its results through EventBus calls written as an unclear one-letter method, `d`, rather than the event bus's documented `post` API. This matches neither the library's real API nor the other publishers and subscribers being moved onto it. Follow and unfollow outcomes should keep reaching listeners exactly as today: the refresh of all follow pages, plus the follow state with its last flag. The calls should also read plainly and build against the standard EventBus library.

Today ExpInfoPresenter calls `EventBus.getDefault().d(...)` in six places. On follow success it sends an `ExpFollowRefresh(PAGE_ALL)` and then a `FollowEvent(true, expertId, "expert", true)`. On follow failure it sends `FollowEvent(false, …, false)`. Unfollow success sends the refresh followed by `FollowEvent(false, …, true)`, and unfollow failure sends `FollowEvent(true, …, false)`. The `d` name is unclear and does not match the greenrobot `post` method. Other files use `org.greenrobot.eventbus.c.a().d` or `la.c_2.c().l` for the same operation, and those are being moved to `EventBus.getDefault().post`, with `register` and `unregister` for subscribers. I want this presenter on the same standard API so everything compiles against one library.

The fix is a straight rename of each call to `post`, with the same arguments in the same order. The refresh must still go out before the `FollowEvent` on success, because listeners may rely on that sequence. The state and flag pairs keep encoding success versus failure. I am not adding a wrapper helper, since the rest of the codebase calls `EventBus.getDefault()` directly. I should check that the `EventBus` import here resolves to `org.greenrobot.eventbus.EventBus`. I also need to check that every subscriber to `FollowEvent` and `ExpFollowRefresh` is registered through the standard API, or delivery quietly stops. A test should follow and unfollow, on both success and failure, and assert the exact events and their order on a registered subscriber.